The category list screen calls a collection helper through a short, unclear name (`q.c`), which makes the empty-data guard on the `shu` image's click handler hard to read and review. It should use the library's descriptively named collection utility, with behaviour unchanged.

In `CategoryListActivity`, the click listener on the `shu` image reads `fragment.adapter.data` and returns early unless `q.c(data)` holds. Only after that does it filter the data down to `ListProduct` items. Nobody can tell what `q.c` means without digging into the library. The sibling screens are moving to readable names: `q.b` becomes `CollectionUtils.isEmpty`, `q.c` becomes `CollectionUtils.isNotEmpty`, and `w0.a` becomes `SizeUtils.dp2px`. So I swap the import to `CollectionUtils` and map `q.c` to `isNotEmpty`.

I could write `CollectionUtils.isEmpty(data)` instead of negating `isNotEmpty`. I'm keeping the negated form because it maps each call one-to-one, so the guard stays exactly as it was. A test should pin down two cases. An empty adapter list makes the click do nothing. A non-empty list still reaches the `ListProduct` filtering. The remaining usages of `q` in other files still need checking.